SlayerTrackerElement no longer builds against the current HUD element base class and client singleton. Its overrides and calls use names the superclass and the client chain do not declare, such as setSize, getAnchor, setDefaultPosition, render, renderPlaceholder, createSettings, update and createChildSettings. The @Override annotations therefore fail, and the element is never wired into the HUD. The class should compile against the current API with its behaviour unchanged: a 40 by 12 size, the MIDDLE_LEFT anchor, a default position of (19, 58), a real render and a placeholder render that differ only by a boolean, an update that does nothing, and an empty "sbaRevSlayerTrackerChild" child group.

Today the element's constructor passes the hud to the base RHOIOCRHOCHOOHHCOHIOIIRHI_2 with MIDDLE_LEFT and then sizes itself to 40 by 12 through setSize. The anchor getter only delegates to super. setDefaultPosition places the element at (19, 58). render and renderPlaceholder both reach the tracker drawer through getInstance, getRenderer, getTrackers and getDrawer, then call drawSlayerTrackers with the element and the coordinates. The only difference is that render passes true and the placeholder passes false. createSettings builds the settings list and assigns the fields as a side effect. update ignores all of its arguments, and createChildSettings returns an empty group keyed "sbaRevSlayerTrackerChild".

The problem is that none of these names match what the base class and CRHCOOHHCCIHHCCRIIIHHOOII actually declare. Sibling elements such as SvenSlayerTrackerElement and VoidgloomSlayerTrackerWidget are moving to the base class's own names alongside this one. For example, the anchor getter there becomes RHHCOHIOCCIRHOROHCCOCIHIC, and setSize and setPosition become RHOHHRHHRCHRRIOCIIRHICCIC and IIROHIIHCHOORORIIHORHRORO. With the old names, every @Override here is a compile error. Even without the annotations, the HUD would never invoke these methods, so the element would not render or position itself. The names are unclear to read, but they are what the superclass exposes, so I match them.

I could instead add readable alias methods to the base class and forward to them. That would leave two entry points per hook, and the sibling elements would diverge from this one. Renaming the overrides and calls here keeps every element on one vocabulary, and it leaves drawSlayerTrackers untouched because that name already resolves.

A few details need care. The real render maps to OCIROORRIRIOHIIIRRIORCIHI and the placeholder maps to RHOIOCRHOCHOOHHCOHIOIIRHI. I must not swap them, or the true/false flag would end up on the wrong path. The no-op update also maps to RHOIOCRHOCHOOHHCOHIOIIRHI, but its parameter list is a canvas plus six values and a boolean. So it is an overload of the placeholder name, not a clash, and I should confirm the compiler agrees.

The accessor chain also needs a look. The same identifiers, CCCCICIIRROIHOHCHIRORCOHC, RCHHRORCICROCORROOROCRRII, HIROOOOHIRICIIROHHCHIHIHC and OICHORRCRICHRCORCOCCHCCOI, also replace the old names in SkyBlockElement, where they lead to the SkyBlockAddons mod and its stats rather than to a tracker drawer. Here they stand in for getInstance, getRenderer, getTrackers and getDrawer. I need to check that each step returns the type I expect and that the chain still ends in the object that owns drawSlayerTrackers. The remaining overrides, createSettings and createChildSettings, map to HHHIROHRCHHRCOHHIRICIROII and CROIORRRCOIRCCCHCRIRCCCHI. I keep their bodies and comments as they are, including the note that the setting fields stay null until the list is built.

The other HUD elements move to the same names alongside this one, and callers of the old names elsewhere still need a check. A test should first confirm that the class compiles with every @Override satisfied. It should then pin down the behaviour:
- the size is 40 by 12 and the anchor is MIDDLE_LEFT;
- the default-position hook places the element at (19, 58);
- the render hook calls drawSlayerTrackers with true, and the placeholder hook calls it with false, both with the element and the same coordinates;
- update leaves the element unchanged;
- the child settings group is keyed "sbaRevSlayerTrackerChild" and has no entries.